The message center's mark-as-read handler no longer builds against the reworked shared response type and message model. It needs to compile again while keeping its behaviour: a row turns read only when the server reports success, and a parse failure leaves it unread.

Right now the subscriber parses the reply with `GsonUtil.COMMON_GSON.gson.fromJson<BaseHttpResponse>`. If `success` is true, it calls `setIsread(1)` on `modelList!![position]` and refreshes the adapter. Any exception is caught and printed. `BaseHttpResponse` now takes a type parameter, so the bare type no longer works as the generic argument. The message model probably exposes `isread` as a Kotlin property now rather than through a setter. This handler reads only `success` and never touches the payload, so a star projection, `BaseHttpResponse<*>`, is enough. The class literal passed to Gson stays raw. I don't need a concrete payload type or a `TypeToken` here. I also change how the flag is set: it becomes a plain assignment to `isread`.

Other callers of the response type need the same treatment. `RegisterNewFragment` is one, and other parsing sites probably need a look. A test should check three things. A `success: true` reply marks the row read and refreshes the list. A false reply leaves it unread. Malformed JSON is caught and leaves the row unread.